On the credit (points log) screen and on the collection screen's service-item tab, pulling down to refresh while the server call fails seems to leave the refresh spinner running for good. The user gets no sign that the refresh has ended and has to leave the screen. A failed refresh should stop the spinner just as a successful one does, and the tests should guard this.

MineTest already opens CreditActivity and walks through the points history, checking the rows and the balance of 137. It also opens the collection screen, taps a collected service item and checks that HairItemDetailActivity gets projectId 1008. Neither test pulls to refresh while the backend is failing. The screens' failure paths for GetPointsLogEvent and GetCollectServiceItemListEvent probably return early, before they reset the SwipeRefreshLayout. So the spinner is only turned off on success, and those handlers still need a look. I don't want to copy the withhold, pull and assert steps into each test. Instead I'll use a shared helper on the test backend, refreshFailsAndStops. It removes the backend's answer for the named call so that the call gets a 404. It waits for the matching event and checks that isSuccess is false, settles, asserts that the layout is no longer refreshing, and then puts the answer back.

The pull helper moves out of TabsTest into Screens so that every test can share it. For credit the call is User.Q4 and the layout is the screen's swipe_refresh. For the collection service tab the call is Collection.Q3 and the layout is in the first tab fragment's view. The answer has to be restored inside the helper, because the collection test goes on to the artificer and store tabs. The tests should pin down the failed event and the stopped spinner.